The third radio screen is missing from the home screen list, and its track-info callbacks do not fit the activity they serve. Users should be able to open that screen and see a title-and-description track-info dialog that starts fresh for each item.

Right now the run() method of Radio249438$17 removes dialog 3 and then calls three static helpers on the outer activity: access$5200, access$5400 and access$5000. Their names say nothing about what they do. Judging from the sibling callback $16, they probably clear pendingTask, clear pendingAudioItem and reset trackInfoScrollY. After the first two it fills the track-info fields from the item, with artist, album, year and shoutcast set to empty strings, calls access$5000, and shows dialog 2. The activity class I'm writing for this screen exposes those fields directly and doesn't need these helpers. So I'll assign pendingTask and pendingAudioItem to null and set trackInfoScrollY to 0 in place, keeping the same order as before.

The other callbacks have to match. $16 gets the same direct assignments and onTrackInfo, $15 calls showTrackInfo, and MainActivity adds the screen and its title to SCREENS and SCREEN_TITLES. A test should check that after run() both pending fields are null, the scroll position is 0, the blank fields are empty strings rather than null, and dialog 3 is removed before dialog 2 is shown.